The role selector's flux client configuration no longer lines up with how the other flows build theirs. Its client id is derived from a route constant rather than from the role selector module, and it leaves some trailing constructor parameters unset. It should supply a complete configuration matching the current constructor, like the registration, pre-check-in and into-station flows.

Right now `RoleSelectorModuleFluxClientDataSource` passes eight positional arguments to `FluxClientFragmentConfiguration`. It relies on defaults for the rest, as its comment says. It also computes `serverUrl` by handing `RoleSelectorFlowRoutes.ROLE_SELECTOR` to `c.v`. Every other data source I'm aligning gives that helper the module instance instead (`PreCheckInModule.instance`, `IntoStationModule.instance`, `RegistrationModule.INSTANCE`). So the role selector should pass `RoleSelectorModule.instance`. The pre-check-in and into-station sources now also append four more empty lists after their existing arguments. That suggests the constructor grew and the defaults can no longer be counted on, though I still need to confirm the exact signature.

Because the call is positional, order matters. I'll keep the map, nav option, "ROLE_SELECTOR", "1.0", source and serverUrl where they are. Then I'll pass six empty `ArrayList<Any>` instances and give explicit type arguments so inference doesn't drift. The site id stays embedded in the path through `SessionManager2.getSiteId()`. A test should check the name, the version, that back-tracking is disabled on `R.id.role_selector_flow_step`, that the site id appears in the URL, and that all the trailing lists are empty.